The template screen can crash when it opens, because selecting the initial tab runs before the layout exists. Paging through screenshots can also fail when pages are created out of order. The screen should open on the saved tab and page reliably.

In onCreate I add the About and Screenshots tabs and call actionBar.selectTab for the saved selectedTab before setContentView(R.layout.activity_template) runs. Selecting a tab probably fires the TabListener callback right away. Per the comment, that leads into updateTabVisibility, which shows or hides the About and Screenshots panels. Those panels would be looked up in a layout that has not been set yet, so they come back null. The simplest fix is to call setContentView before any tab is added or selected. Deferring the selection or guarding against null would leave the ordering fragile. A test should open the activity, including with a saved selectedTab of 1, and check that the matching panel is visible without a crash.

In the screenshot pager adapter, instantiateItem calls addView(itemView, position). ViewPager keeps only a few pages as children, so the page position is not a valid child index. When the user jumps ahead or pages are destroyed and recreated, that index can exceed the child count and throw. ViewPager orders pages through its own bookkeeping, so appending with plain addView is enough. The returned view still serves as the key for isViewFromObject and destroyItem, so nothing else in the adapter needs to change. A test should swipe across all screenshots and back without an exception.